The login module's network calls all handle server responses the same way. A back-end error toasts the server's message. A network failure toasts the "no network" login string. Some calls then also tell the screen the request failed. Today every call site, including the one-key login host activity, spells this out in its own anonymous BaseObserver. The copies can drift apart and bury the real success logic. I want this handling in one place, with no change in behaviour for users.

Each subscriber currently repeats the same BaseObserver body. This happens in the one-key activity's loginOneKey callback, in LoginPresenter's code and login calls, in ForgetPwdPresenter and in DeviceVerifyPresenter's sendVerifyCode. onException calls super and toasts model.message. onError calls super and toasts R.string.toast_d_login_nonetwork through AppContextHolder. Some sites add a view callback such as onError or onRequestFailed. The only part that differs is the success body and the optional failure hook. So I'm writing an open MessageObserver<T> in the presenter package. Its trailing success lambda comes last and its optional failed lambda defaults to doing nothing. That lets call sites read as a single line.

In OneKeyLoginActivity, success navigates with LoginNavigator and calls done(). Failure only toasts, so the default failed fits. The imports of AppContextHolder, BaseModel, BaseObserver and R can go. LoginPresenter.login is the odd case. It branches on codes 4 and -4 in onException. So I'm keeping it as a subclass that overrides onException without calling super. Its old override called BaseObserver's onException, which the new override no longer reaches, since it skips super. I should check whether that base call did anything that mattered. ToastHelper still has to be imported there. A test should check that each path still shows the same toast. It should also check that failed fires on both the exception and error paths, and that the one-key flow still calls done() only on success.